The notch-rendering setting assigns the window's display cutout mode with bare integers, 1 and 2, which only a comment explains. I want the code to state plainly which cutout modes it selects, so readers and reviewers don't have to look up what the numbers mean. Behaviour should not change.

In case 16 of ActivityActionTask, the code reads the "RenderUnderNotch" preference, which defaults to true. It picks 1 when the preference is on and 2 when it is off. Then it writes params.layoutInDisplayCutoutMode only if the value differs, which avoids needless relayouts. The comment is the only thing saying that 1 lets content extend into the cutout and 2 keeps it clear. Magic numbers like these drift easily from the comment, and they hide intent. In the platform, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER.

I'll swap in the named WindowManager.LayoutParams constants and reword the comment to match. This is better than a local constant or helper, because the platform names are already the canonical ones. WindowManager is already used here for params, so no new import is probably needed. The values are identical, so the compare-before-write check and the default behaviour stay the same. Nothing else needs changing, and an existing test of the preference-to-mode mapping, if there is one, should pass as is.